The editor setup is called through several different names for the same operations. The image path uses prepare, setMaxOutputSize and setup. The video path uses setViewportMax, configure and attachVisual. The editor's callback interface declares many overlapping defaults for these. That makes the editor hard to follow and easy to misuse. The image-side code should drive EnhanceVideoEditor through one consistent set of calls for resetting, setting the target edge, building and adding visuals. The dead aliases can then be dropped from the interface.

Today VirtualImage drives its editors through prepare, setMaxOutputSize and setup. It does this in two places. The first is lazily creating exportEditor and later configuring it in exportImage. The second is resetting or creating previewEditor and configuring it with the clamped previewSize. VirtualVideo does the same work through a different vocabulary: setViewportMax, configure and attachVisual. EditorCallback carries default no-op declarations for all of these plus others like invoke and the addMedia/addAudioObject variants. The duplication is the problem. There are parallel names for one concept, and some of the defaults do nothing. So a call routed through the interface could silently become a no-op, depending on which name a caller picks.

I am settling on reset, setTargetHeight, build and addDataSource as the single vocabulary. In VirtualImage that means prepare becomes reset in both editor paths. setMaxOutputSize(previewSize.max()) becomes setTargetHeight(previewSize.max()). setup becomes build with the same six arguments: the leading true, the aspect ratio, the combine/frtp flag, the two false flags, and backgroundColor or mode. I keep argument order and values unchanged so behaviour stays the same. The frtp clamp and the lazy-creation guard around exportEditor stay untouched. I prefer renaming the call sites over adding more forwarding defaults to EditorCallback, because another layer of aliases is exactly what I want to remove.

The same renames apply in VirtualVideo, and the old names come out of EditorCallback. Any other callers of prepare, setup, configure, setViewportMax or attachVisual still need a look so nothing is left calling a removed default. A test should pin down the following. After preview setup, the editor's target edge equals previewSize.max() and the built aspect ratio equals width over height. An export run after a preview still configures the export editor with the combine mode and background colour it was given.